On the Jobs screen, tapping a vehicle in the "see pickup" picker does not work as intended. The vehicle's job id goes to the callback that expects a phase id, so the technician lands on the wrong screen or an empty one, and is never assigned to the work. Picking a vehicle should assign the technician to that vehicle's current phase, close the picker and open that phase. Each vehicle card should show the vehicle's current status, with the same labels used elsewhere in the app, and its current stage rather than the next one.

Today the bottom sheet in `JobsScreen` renders `VehiclePickerContent` with an `onPick` that calls `onOpenPhase(fv.jobId)`. A comment even admits that the floor vehicle's job id is passed to a callback that takes a phase id. So nothing assigns the technician, and the detail screen probably tries to load a phase by a job id. The `assigning` flag is already passed into the sheet and checked in the card's `onClick`, but nothing sets it during a real assignment. The picker was clearly meant to claim work, not just browse it.

The fix is for the pick handler to launch on the screen's `scope`. It sets `assigning`, assigns the technician to the vehicle's current phase, reports any failure through `pickerError`, hides the sheet through `showPicker`, and only then calls `onOpenPhase` with the real phase id. That needs the mutable states, the scope and the callback, not plain values. So I move the sheet body into its own composable that takes `pickerLoading`, `pickerError`, `floorVehicles`, `assigning`, `scope`, `onOpenPhase` and `showPicker`, which keeps `JobsScreen` readable. I could keep an inline lambda and patch the id, but the inline version would grow a coroutine, error handling and state resets inside the sheet call. I also pull the card's click guard into a small helper built from `assigning`, the vehicle and `onPick`, so the "ignore taps while assigning" rule stays in one place.

The card should describe where the vehicle is now. It reads `title`, `currentStatus` and `currentStageName` in place of `vehicleTitle`, `status` and `nextStageName`. That probably means the `FloorVehicle` model or its parsing has to change too, and I still need to check its other users. The status text uses the shared `statusLabel` in place of `Str.rawStatusLabel(...) ?: status`, so the picker and the job list label statuses the same way. The stage line uses `Str.stage`. That string and the dropping of `stageWord` need a look in the i18n object. The `TechColors` banner colours are now `ReturnedBanner` and `ReturnedBannerText`, and `PhaseDetailScreen` is moving to those names too, so `JobCard` has to match.

Some edge cases need care. The running check still accepts both `in_progress` and `IN_PROGRESS`, so the green and blue colouring holds for either case. A null or blank current stage still hides the stage line and its spacer. A blank title still falls back to `Str.vehicle`. A vehicle with no current phase should produce an error in the sheet rather than a navigation with an empty id. After a failed assignment, `assigning` must be cleared so the technician can retry. A second tap during an assignment must do nothing.

I am also making `VehiclePickerContent` and `JobCard` internal instead of private so tests in the module can render them directly. The top bar and the FAB's text and icon now point at lambda values whose naming is unclear. Whatever text and icon those lambdas hold still needs checking against what was there before.

Tests should pin several things down. Picking a vehicle triggers an assignment for its current phase. `onOpenPhase` receives that phase id and never the job id, and the sheet closes on success. While `assigning` is true, taps on a card are ignored. On failure, the error text appears and navigation does not happen. For rendering, a card shows `statusLabel` of the current status, is green for either spelling of in-progress and blue otherwise, and shows the "stage: name" line only when the current stage name is non-blank.